The Robolectric test driver, the `Phone` helper, cannot yet carry the new order, payment and doctor-practice tests through whole user jobs. Screens that one screen starts for a result never report back to the screen that started them. There is no way to answer the system image picker with chosen files, to press back, to find a list row by its text, to tap a button on an AlertDialog, or to let a short frame pass so scroll listeners run. Network requests and queued answers from an earlier test can also leak into the next test. These gaps block end-to-end tests that start from app launch.

Today `Phone` keeps a stack of activity controllers. In `settle()` it drains the application's started intents. For an intent that names a component, it builds and pushes the activity. For an intent without a component, meaning another app, it skips it. When a screen finishes, it pops the screen and resumes the one below. What it never does is call `onActivityResult` on the caller. Screens like the medical record editor or the herb picker, which return data to the screen that opened them, therefore leave that screen unchanged in tests. The picker case is worse, because there is no activity to finish, so nothing can ever answer it.

To deliver results, I need to know who asked and with which request code. Robolectric's `ShadowActivity` records `startActivityForResult` calls separately from the application's started-activity queue. For each intent I take from the application, I peek at the top activity's next for-result entry. If its intent `filterEquals` the one I am handling, I consume it and remember {top activity, request code}, but only when the code is non-negative, since a negative code means a plain start. I check `filterEquals` rather than trusting order because both queues can get ahead of each other. If the intent has a component, the pair goes into a map keyed by the new activity. If it goes to another app, I keep it as the single pending external request. When a finished screen is popped, I look up its caller. If that caller is not destroyed, I call `callOnActivityResult` with the child's result code and result intent from its shadow. An alternative would be to keep the caller inside the stack entries, but a side map keeps the stack's shape as it is. I deliver the result after the child is destroyed, and I expect the following `resume()` of the screen below to match the real order closely enough.

The new `pick(File...)` answers that pending external request with `RESULT_OK` and an intent whose data is the first file and whose ClipData holds all the files. Multi-select pickers read the ClipData, while single pickers read `getData`. It asserts that a picker was actually opened, clears the pending request, then settles.

Isolation: `RequestManager` holds a static OkHttp client and a static main-thread handler. A call still in flight from a previous test can post into this one. In the constructor, I reach the private fields `mClient` and `mHandler` by reflection, cancel every dispatcher call, and remove all handler callbacks. If the fields are renamed, I throw `IllegalStateException` so the failure is loud.

The smaller helpers are as follows. `back()` presses back on the top screen and then settles. `frame()` idles the main looper for 50 ms so layout passes and scroll listeners run; it returns true so it can sit inside `waitFor` conditions. `answer(button)` clicks a button of the latest AlertDialog and asserts that one exists. `row(listId, text)` waits for a child of the list with that id whose collected text contains the exact string. ViewPager pages may all carry the same list id, and `find` can return a view from a dialog. So if the found list belongs to the top screen, or none is found, I search the whole decor view for any visible list with that id. Hidden subtrees are skipped, so off-screen pages are ignored.

Tests should pin down the following. An edit screen returns data that shows up in its caller. Several picked images arrive in a screen that reads ClipData. A second test does not receive a stale response from the first. A row is found on the visible tab page, not a hidden one.